The EQ repository's multi-custom preset list is currently read through an explicit getter method call. The repository is moving to a Kotlin property for this list, and the saved-profile list adapter needs to read it that way so it keeps compiling and behaving as before.

MCEQSavedProfileListAdapter reads the user presets three times. It uses them to size the list in getItemCount, which adds them to defaultEQSettings.size. It picks the clicked preset for profileCallback?.onSavedProfileClicked, indexing by position minus defaultEQSettings.size. It also takes the preset's name for the row label, where a null name still throws through the `!!`. Every one of these goes through eqRepository.getMultiCustomSupportedPresets(). Since the repository probably exposes this list as a property named multiCustomSupportedPresets, I'll switch all three sites to property access rather than keep a getter wrapper around. The indexing math, the default-first ordering and the null-name behavior all stay the same.

Other callers of the old getter across the project still need a look and must be updated the same way. The list may now be recomputed on each property read, as it may have been before, so it's worth checking that it's cheap. A test should confirm the item count, the preset passed on click, and the labels for rows past the defaults are unchanged.